The place-picking test in MapSettingPanelTest picks a suggestion by calling the autocomplete field's item-click listener directly with null views. That is not how a user picks a place, and it never checks that the field shows the chosen suggestion. The test should drive a real selection from the dropdown.

Right now the test types "library", waits for the adapter to produce suggestions, and asserts the single item "SpringfieldCentral Library". It then calls input.onItemClickListener.onItemClick(null, null, 0, 0). That skips the popup entirely and hands nulls where the listener expects a parent and a view. It passes even if the dropdown never opens or the field's text is never replaced. It also means the listener has to tolerate null views, so the test could break for reasons that have nothing to do with the real flow.

Instead, I open the dropdown with showDropDown() and call ShadowLooper.idleMainLooper() so the popup has a chance to post, then assert isPopupShowing. I set listSelection to 0 and call performCompletion(), which is the widget's own path for tapping a suggestion. That path should replace the text and fire the item-click listener itself. I assert the field then reads "SpringfieldCentral Library". The existing await on panel.saveIcon being enabled stays, to confirm the place was actually picked. No other code needs to change.